The company terminal job progress screen's view model no longer builds against the current networking layer and feed record accessors. It needs to compile again and behave as before: load the salary list page, hide the current company's own official subject tag, and skip records without data.

Right now the list request runs `executeAsObject<CompanySalaryListInfo>()` and hands that finished response to `request.doRequest(...)`. `doRequest` now seems to expect a call mapper, as `fetchDislikeOptions` does, not an already-executed response. The records are also read through the `data` property form, which probably no longer resolves. The sibling `CompanyTerminalDiscussViewModel` and `ArticleCollectionActivity` are moving to `getData()` for the same reason. `executeAsObject` already returns a response that carries `success`. I don't need to write a mapper just to wrap it again, so I'll use that result directly and call `getData()` in both places.

Behaviour must stay the same. Failed requests still post null. Records with null data are still skipped, so `ncCommonItemList` can be shorter than `records`. Official tags named after the current company are still dropped. The job is still cleared on main. A test should check each of these: the tag filtering for `ContentVo`, null-data skipping, and a null post on failure.